The long-press handler for calendar rows, like several other listeners across the calendar, memo and contacts screens, still casts every element it reads from the shared record and index lists by hand, even though those lists now probably declare their element types. The casts clutter each access, draw redundant-cast warnings, and hide where a real type conversion still matters. I want these handlers to read records and indexes from the lists directly, with no unneeded casts. Behaviour must not change: copying links, locations and notes, the status-icon action and link selection should all work exactly as they do now.

Right now the long-press listener gets a record with CalendarMain.selectedRecords.get((Integer) view.getTag()) and then casts the result to CALrec. It does this in the branches for copying the web/URL link, copying the location field, copying the note, long-pressing the status icon, and long-pressing the link icon. Each one checks that selectedRecords is not null, converts the view tag to an index, and either passes the record to CalendarUtils.copyRecord or assigns it to a local CALrec.

The CALrec casts would only be needed if the list had no element type. If selectedRecords is declared with CALrec as its element type, which the matching edits in the dialog listener, archive writer and event selection adapter suggest, then get already returns a CALrec. The cast does nothing except trigger warnings. I want to remove it everywhere the list is read, in this file and in the other readers.

I keep the (Integer) cast on view.getTag(), because getTag returns Object and the index has to be unboxed from it. The same cast appears in the findResultCount calculation, which subtracts CalendarMain.listOffset, and I keep it there as well. The related files need the same treatment. The memo and contacts listeners read filteredIndexes and contactList, whose element types are probably Integer now, so auto-unboxing replaces the explicit (Integer) casts. The int cast on CalendarUtils.timeShift, the int cast on hhmm / 60, and the String cast on resolveCurrentLanguageCode look redundant too, but I still need to check the declared types of those three before removing the casts.

None of this changes behaviour. A null element still reaches the calRec != null check in the status-icon branch. In the other branches it still reaches copyRecord, or calRec.note, just as it did before. An unboxed Integer that is null still throws at the same point. One thing I need to confirm is that nothing still adds a non-CALrec object to selectedRecords, for example through a raw-typed path. With the cast gone, the compiler still inserts an equivalent runtime cast where the element is used as a CALrec, so the failure would surface at the same point. I also want to look at the raw ArrayAdapter in EventSelectionAdapter, but fixing its typing is not needed here.

A test should show that each long-press branch still does the same thing. After a long press, the clipboard should hold the expected link, location or note text. filterRecord and currentRecord should be copies of the record at the tag's index. findResultCount should equal the tag minus listOffset. The memo paths that read filteredIndexes should still decode the same memo indexes. Apart from that, the main check is that the whole project compiles cleanly without redundant-cast warnings in these handlers.